The pager adapters, including the one that serves the home tabs and the onboarding pages, extend an opaquely named base class. They override a method called only `c`, and they call `RemoteSettings.instance.isOrganic2()`. This makes the code hard to read and keeps it out of step with the cleaned-up settings API. The adapters should extend the standard ViewPager2 `FragmentStateAdapter` and override `createFragment`. They should read the organic flag through `RemoteSettings.INSTANCE.isOrganic()`, with the page behaviour unchanged.

This adapter runs in two modes. Mode 0 serves home tabs from a list of pairs. Mode 1 serves onboarding pages that are built once in the constructor. In mode 1 the constructor adds an ad page at position 2 when the user is not organic, giving four pages, and the page at position 3 still carries index 2. `getItemCount` has to agree with that array: 3 pages when organic, otherwise 4. Today the class extends `J2.f_2` and overrides `c(int)`, and I am not certain from the name what contract that method is meant to fulfil. Moving to `FragmentStateAdapter` with `createFragment` states the contract directly. The guideline adapter gets the same treatment, and its comment that points at `c` needs to point at `createFragment` instead. The page-change dispatcher now extends ViewPager2's own `OnPageChangeCallback`, so the whole pager stack uses the stock library types.

The important thing is that the constructor and `getItemCount` read the same flag. If one calls `isOrganic()` and the other still calls something else, the page count and the page array can disagree. So I am switching both call sites in this file to `RemoteSettings.INSTANCE.isOrganic()`. I still need to check that `FragmentStateAdapter`'s constructors match what callers pass in, and that no remaining code calls `c` or `isOrganic2`. A test should pin down the page count and the index bundles for both settings of the organic flag, including the ad page at position 2 in the four-page flow.